Client setup, entity renderers and layer definitions never get registered, so the mod's entities don't render on the client. Entity attributes are only set up from a client-side handler, which leaves them missing on a dedicated server. Mod-bus lifecycle events need to reach their handlers on both client and server.

Right now the client class carries an EventBusSubscriber annotation with no bus argument, so its static handlers depend on the default bus choice. ClientModEvents holds onClientSetup, registerRenderers and registerLayerDefinitions, but its annotation targets the game bus, and those are mod-bus events, so they probably never fire. ModEntities.registerAttributes is reached only through that client handler, so a dedicated server never gets attributes. ModScreens and ModPayloads have the same problem: RegisterMenuScreensEvent and RegisterPayloadHandlersEvent fire on the mod bus.

In the client constructor I'll add the three ClientModEvents methods as listeners on container.getEventBus(). That is simpler than reworking that class's annotation, which still needs a look so nothing subscribes twice. I'll mark the client subscriber, ModScreens and ModPayloads with Bus.MOD. ModEntities.register will add registerAttributes on the bus it is given, so it runs on both sides. A test should check that entities render on the client, that spawning works on a dedicated server with attributes present, and that screens and payloads still register.